Every per-plugin directory lookup in PluginDirs currently resolves to the same location, no matter which package name or version is passed in. Data, base, file, APK and native-library paths for different plugins, and for different versions of one plugin, all collide. Each lookup needs to resolve to a directory specific to that plugin and version, created if missing, so that installed plugins and their upgrades do not overwrite each other.

Right now getDataDir, getBaseDir, getFilePath, listApkFiles and getSoDir all start from a call to resolvePath() with no arguments, and getPluginRoot does the same. The packageName and version parameters are accepted and then ignored. Every plugin therefore lands in one shared directory, and listApkFiles would list APKs belonging to any plugin. The fix is to make the path depend on the arguments. getPluginRoot becomes resolvePath(packageName), the per-package root. The versioned lookups build their base from getVersionDir(packageName, version) and pass it through ensureDir, so the directory exists before a child path is joined to it. In getSoDir the version parameter is named pluginVersion and in getFilePath the package parameter is pluginPkgName, and each call needs the matching name.

I could have each method join the version onto getPluginRoot itself. Putting the nesting in one helper keeps the layout in a single place. The subdirectory segments in getDataDir and getSoDir come from StringDecoder.decode and stay as they are. resolvePath needs a packageName-taking overload, and getVersionDir and ensureDir have to exist with these signatures, so that code still needs a look. ensureDir returns a String, and listApkFiles still checks it with TextUtils.isEmpty, so a failed mkdir probably surfaces there. A test should assert that two packages, and two versions of one package, give distinct paths for every method, and that the version directory exists after the call.